The layout code in CostPlusScreens, like the other screens, builds its rows using opaque references such as dl6.s, dl6.M, dl6.L, dl6.N, dl6.O and dl6.K. Nobody reading the code can tell which alignment is used or which node property each call writes without tracing the holder. Please make these call sites readable: name the vertical alignment and each layout-node setter by what it means, the same way across every screen that repeats this pattern. Behaviour must not change. The point is that the row and node setup can be reviewed and maintained safely.

In CostPlusScreens, the same node setup appears in three places. One is the row near the top, guarded by $composer.U($dirty & 1, ($dirty & 0x13) != 18). One is the loaded branch that uses the swipe-state modifier. The third is inside the loop over summary.lines. Each builds a measure policy through v15.a, passing a vertical alignment read from dl6.s. After start or reuse, each makes four Composables.set calls, with dl6.M, dl6.L, dl6.N and dl6.K, and one Composables.init call with dl6.O. The values passed give the meaning away: measurePolicy, localMap, the boxed keyHash, and the materialized modifier. The init call comes right after the key hash is set.

The trouble is that nothing in the identifiers says this. dl6 is a grab bag. The same holder supplies dl6.m to oq.c for a box, dl6.i elsewhere, and dl6.u to hz.a for a column. A reader has to remember which letter is which. Without naming, a swapped letter would be easy to write and hard to catch in review.

I will point the call sites at named constants instead. Alignment.CENTER_VERTICALLY replaces dl6.s. For the setters, LayoutNode.SET_MEASURE_POLICY replaces dl6.M, SET_COMPOSITION_LOCALS replaces dl6.L, SET_COMPOSITE_KEY_HASH replaces dl6.N, SET_MODIFIER replaces dl6.K, and APPLY_ON_DEACTIVATED_NODE_ASSERTION replaces dl6.O. I considered adding local comments next to each dl6 use. I rejected that because the pattern repeats in SlotContent2, ActionButton, StatusCard, SwitchingComposeLambda, CaptureLambda and probably more. Comments would drift, while named constants carry the meaning everywhere they are used. I also considered folding the five calls into a helper. That would hide the exact ordering, which the comments in SlotContent2 say matters, so I keep the calls inline and in the same order.

The key requirement is that the named constants are the very objects dl6 held, not new equivalents. Composables.set probably compares or dispatches on the setter identity. The alignment also has to be the same instance or an equal one, so that measure policies and anything remembered stay stable. The name for dl6.O needs a check against how Composables.init uses it. Its position after the key-hash set suggests it runs against the node on reuse, but I should confirm that before committing to the name. None of the arguments, the $changed masks (48, 54), the composer calls, or the start-or-reuse branch change.

Other files use the same ids and change in step. The setters are the same across files, and some files also use other alignments: Alignment.CENTER for dl6.m, TOP_START for dl6.i, and START for dl6.u. I must make sure every mapping is consistent project-wide, and that no leftover dl6 reference has a conflicting meaning elsewhere.

For testing, rendering the cost-plus screens before and after should produce identical layouts: rows vertically centred, the per-line draft rows intact, and recomposition behaving the same. A small check that each LayoutNode constant is identical to the old dl6 field would pin the mapping down directly. A recomposition test on the lines loop should confirm that reused nodes still receive the updated modifier and locals.